The backward regex search in TextSearch repeats the same "find the last match before a limit" loop three times: once for the cursor line, once for earlier lines, and once for the wrap-around search from the bottom. The copies differ only in the row index and the limit they use. A fix or tweak to the matching rules, such as how empty matches or non-overlapping rescans are handled, has to be made identically in all three places, and it is easy to miss one. I want a single shared implementation with unchanged search results, and the rule behind it documented in one place.

The previous-match regex search handles three situations today. It first searches the current line in the region 0 to cursor. If that fails, it walks back through earlier lines, and after reaching row 0 it wraps around from the bottom. Each time a first match turns up, the same block runs. It records start and end, sets the region to begin at the previous end (or one past it if the match was empty), clamps that start to a limit and ends the region at the limit, and keeps finding. The loop stops when find fails or when it returns exactly the same begin/end pair again. It then returns {row, begin, row, end}. The only differences between the three copies are the row variable (index, i, k) and the limit (cursor or char_number). The explanatory comment with the "ababab" example sits only on the first copy.

The problem is maintenance, not behaviour. Three copies of a loop with subtle boundary rules invite drift. I'll pull the loop into a private static helper that takes the Matcher, the row and the limit, and move the comment onto it as Javadoc. Each call site then shrinks to returning the helper's result. A small helper is better than restructuring the whole method into one loop over candidate rows, because the cursor line uses a pre-set region while the other lines use the full line. Merging those would change more than needed and risk behaviour changes.

One detail matters. The existing code reassigns the result of matcher.region(...) to matcher. region returns the same Matcher, so calling it for its side effect inside the helper is equivalent. The helper mutates the caller's matcher, but every caller returns right away, so that's harmless. The limit semantics stay the same. For the cursor line the initial region was already 0..cursor, so rescans bounded by cursor match the old code. For the other lines, char_number is presumably the line length or the value the loop computes before creating the matcher, and the helper receives whatever the call site passed before.

The edge cases stay as they are. When an empty match sits at the limit, Math.min clamps the start so the region never inverts. When find yields the same empty match again, that repeat is what terminates the loop. With overlapping candidates, the rescan from the previous end means the last non-overlapping match wins, not the last possible start. Nothing outside this method should need changes, since the helper is private.

Tests should pin the current results before and after. Searching "ababab" for "ab" with cursor 5 should give 2..4. A pattern that can match empty, like "x*", near the cursor and at the end of a line must terminate and return the same position as before. A match found on an earlier line should return the last one in that line. A wrap-around search from row 0 should return the last match on the bottom-most matching line.